Several screens start, stop and check their Lottie loading animations through calls with unclear one-letter names such as z(), k() and v(). The live player fragment is one of them. These calls should use the animation view's readable method names, so the show/hide code is clear and easy to maintain.

In this fragment, showLoading11 makes the loading view visible and calls loading.z(). hideLoading sets it to GONE and calls loading.k(). During teardown the fragment checks loading.v() and then calls k() again. From how they are used, z() probably starts the animation, k() cancels it and v() reports whether it is running, but the names say none of that. Nobody reading this code can tell whether k() pauses or cancels without looking elsewhere. Other classes use the same pattern: LoadView, MediaDetailFragment, SoundView, RefreshHeader, LoadingDialog and more. Some also use y() just before k(), which reads as a pause.

I will switch every call site to the view's descriptive methods: playAnimation, cancelAnimation, isAnimating and pauseAnimation. I prefer that to adding small wrapper helpers in each class, because the view already exposes those names. The renamed calls must be exact equivalents of what z(), k(), v() and y() invoke today, so behaviour does not change, and I still need to confirm each one. The teardown null check on loading stays as it is. A test should pin down that the animation is running after showLoading11 and not running after hideLoading and teardown.